The schedule revision model has two problems for its callers. It names the revision number slotIndex, which does not match how the rest of the codebase refers to schedule versions. Its properties also reach Java callers only through getters, such as from the alarm scheduler. Rename the field to version and expose every property to Java as a plain field. Both Kotlin and Java code should then read a revision the same way the other domain models are read.

ExistingRecord is a Kotlin data class that represents one revision of a habit's schedule. It has properties for id, habitId, slotIndex, frequency, interval, daysOfWeek, times, zone, start and end dates, quantities and createdAt. The header comment calls slotIndex the revision number, so the name misleads. The Java side, for example AlarmScheduler2, is being moved to field-style access on its domain objects. It already reads occurrence.habitId, occurrence.scheduledAt and alarm.expiresAt, and it is switching to habit.isDeleted and occurrence.revisionId. For ExistingRecord to fit that style, its properties have to be real public fields and not getter calls.

I plan to rename slotIndex to version, update the header comment, and annotate every constructor property with @JvmField. The other choice is to keep the getters and rewrite the Java callers to use them, but that would make this class behave differently from the types it sits next to. @JvmField works on these properties because none has a custom getter or is open. The data class's equals, copy and componentN functions do not change.

Anything that uses slotIndex has to move to version, including named arguments in constructor calls. One likely place is the ScheduleEntity.toRecurrenceSchedule mapping, which probably passes a named argument and still needs a look. Any Java code that calls getVersion() or getSlotIndex() also has to switch to field access. A test should build a record from a ScheduleEntity and check that version carries the revision number. It should also check that covers() returns the same answer as before for days at the start and end dates.